The fast connect state machine still types its client callback as the old IFastConnectClientCallBack interface, while the pop-up controller and service now hand around a single FastConnectClientCallback type. Because of this mismatch, the callback stored from a connect message and shared with the service does not line up. The state machine should use the same callback type as the rest of the fast connect code.

Right now MiuiFastConnectStateMachine imports IFastConnectClientCallBack, keeps mClientCallBack as that type, and casts message.obj to it when handling the connect message. It then passes the callback to mFastConnectService.setClientCallBackStateMachine. The controller already builds its callback as a FastConnectClientCallbackStub and types it as FastConnectClientCallback, and FastConnectServiceProxy registers FastConnectClientCallback. So the object that reaches this state machine is probably no longer an IFastConnectClientCallBack, and the cast would fail at runtime. I could keep the old interface and wrap or adapt one type into the other. That adds a second callback type for no gain, so I'll just switch the field, import and cast to FastConnectClientCallback.

The comment says message.obj must be the client callback and is cleared together with the service's copy in forceClearCurrentDeviceAllInfo. The sender still needs a look to make sure it passes the new type. I also need to confirm that setClientCallBackStateMachine on the service now accepts FastConnectClientCallback, and that any calls made on mClientCallBack still exist with the same signatures. A test should send a connect message carrying a FastConnectClientCallbackStub and check that the service ends up holding that same instance without a ClassCastException.